The recording timeline is drawn vertically, yet much of the code around it still talks about width: the range fraction constant, the drag helper's pixel parameter, the offset-to-timestamp helper's parameters and a local in the canvas. The time at the middle of the timeline is called a "view start", the event grouping uses a misspelled "beckets", and the date formatters use a generic "value". This makes the mapping maths hard to follow and easy to get wrong. I want the names to match what the code actually measures, without changing how the timeline behaves.

The timeline maps time onto the vertical axis. The canvas takes size.height, scales it by the 0.82 range fraction, and uses that as the pixel span for rangeDurationMillis. Spans are then placed relative to size.height / 2. The drag helper positionAfterTimelineDrag and timestampAtOffset do the inverse of that mapping, and the row labels are offset along y by the same fraction. Even so, the constant is named TimelineRangeWidthFraction, the drag helper takes timelineWidthPixels, timestampAtOffset takes offsetX and width, and the canvas local is timelineWidth. The KDoc for the constant already says the range "spans from 9% to 91% of the height", and the comments already say "mid-height", so the code contradicts its own documentation.

The second misleading name is viewStartMillis. It is not the start of anything. It is the time drawn at mid-height: centerMillis in normal mode, and half a range before that in live mode, so that the live edge lands at 0.09 of the height. Its own comment calls it "the time at mid-height". I am renaming it to midHeightMillis so the span math (midHeightMillis minus the span's end or start, divided by millisPerPx, offset from size.height / 2) and the row time formula read correctly. It also makes clear why timelineEventGroups gets it as centerMillis. Alongside that I am fixing the misspelled beckets in timelineEventGroups and replacing value with dateTime in formatRecordingDateTime and formatRecordingTime. These are small, but they sit in the same file and cost nothing.

I am deliberately keeping this to renames. The canvas, the drag helper and timestampAtOffset each repeat the height-times-fraction mapping, and one option would be to pull that into a shared helper. That would change structure and behaviour-adjacent code at the same time, which makes any regression harder to spot. I also considered a neutral name like "extent" instead of "height", but the layout is fixed as vertical, so "height" is the honest word. For timestampAtOffset I am using offsetPx rather than offsetY, because the KDoc says the caller passes the distance from the bottom, not a raw y coordinate.

There are no behavioural edge cases to move. The zero-height guard in positionAfterTimelineDrag still returns the anchor unchanged when timelineHeightPixels is not positive. The canvas still floors the range height at 1 pixel with coerceAtLeast(1f). The rounding and clamping stay exactly as they are. The only risk is at compile and call sites.

TimelineRangeWidthFraction is internal, and positionAfterTimelineDrag and timestampAtOffset are internal functions whose parameter names are changing. Any other file that references the constant, or calls these functions with named arguments, will stop compiling until it is updated. That probably includes unit tests for the drag and offset maths, and I still need to search the module for those references. The KDoc of timestampAtOffset also needs to say height instead of width, so that it matches the new parameter.

For tests, the goal is to show that nothing moved. Existing cases for positionAfterTimelineDrag, timestampAtOffset and timelineEventGroups should pass after only renaming arguments, with identical expected values. It would also help to have one case that pins the round trip for a given height: an offset converted with timestampAtOffset, and the matching drag through positionAfterTimelineDrag, should agree on the same 0.82 fraction. That way a later change to one side of the mapping is caught.